The background service has several faults. When a request to the server fails, the callbacks claim to retry up to a few times, but no second request is ever sent, so one network blip loses the task, play-ack or ad list until the next cycle. When the platform ad list spans several pages, the saved backup files are wiped again on every page and only the last page's files are downloaded. Scanning a play directory that cannot be listed crashes the service. Pending handler messages can still fire after the service is destroyed. All of these should be fixed.

Every onError in this service follows the same pattern. It bumps a per-callback counter such as sum_PullTaskCallback, sum_PlayRequestAckCallback or sum_PullPlatADCallback, and while the counter is below 4 it calls call.request(). On an OkHttp Call, request() only returns the Request object; it sends nothing. The retry branch is therefore a no-op, and the counter just climbs until it resets. The callbacks that use platfailsum, ownerfailsum and failtasksum make the same call inside a try block, so none of the retry paths has ever done anything.

The fix is to build a new call from the failed request, keep the same id i, and execute it with this same callback. The counter then carries across attempts: errors one to three retry, the fourth resets the counter to zero, and a success resets it through onResponse. Keeping i matters because some callbacks branch on the id. I could write a fresh OkHttpUtils builder at each site instead, but that means restating every URL and parameter in many places. Reusing the failed request keeps each fix to one line. I still need to check the RequestCall constructor the project uses, and whether the rebuilt call keeps the service tag, since onDestroy cancels by tag.

The ad paging logic is wrong in two ways. PullPlatADCallback.onResponse calls deleteBackupfile(BackUpStoragepath) unconditionally, so every page wipes what the earlier pages saved. And the download loop only runs when getPagenum() == getPages(), with an else-if that fetches the next page only when pagenum is smaller. Intermediate pages are fetched but their files are never downloaded. I'll make the download run for any page up to the page count. The next-page check becomes its own if, so a middle page both downloads and asks for the next one. The delete should happen only for the first page's answer. As far as I can tell the first page is requested with id 307 and follow-up pages with 308, but I want to confirm 308 at the next-page call before relying on it.

There are three listing loops, in the play-ack, pre-play-ack and one more play path. They iterate curdir.listFiles() directly. That returns null when the directory is missing or unreadable, and then the for-each throws. Treating null as an empty array lets filesnamelist stay empty, and the existing size() > 0 check already handles that case.

onDestroy cancels HTTP calls by tag and unregisters EventBus, but mHandler can still deliver posted runnables into a dead service. Clearing all of its callbacks and messages there closes that gap. The detection activity needs the same cleanup, and it also needs to release its image frame. The wifi screen has unrelated fixes of its own: its comparator subtracts a value from itself, and it scans off the UI thread.

A test should fail a request several times in a row and check that exactly three extra requests go out before the counter resets, and that a success in between resets it. For paging, a three-page response should clear the backup directory once, download files from every page, and request pages two and three. A play directory whose listing returns null should leave the service running.